The response handlers for daily news, stock lists, sector lists and stock search carry needless scaffolding. That includes byte arrays declared as null and assigned on the next line, a loop bound held in a variable that is always zero, and a duplicate index counter. This noise makes the parsing logic harder to read and review. Tidy it without changing behaviour.

In DailyNewsHandle, both the WEB_NEWS_JPZX and WEB_NEWS_CONTENT branches declare `byte[] tmp = null` and then immediately assign `resp.getData()` to it. The null is never observed. Folding this into one initialized declaration changes nothing at runtime, because `new String(tmp, "utf-8")` runs right after in both cases. The same pattern appears in StockListHandle, SectorListHandle and SearchStockHandle. Those also keep `int base = 0` solely as the lower loop bound, and SearchStockHandle keeps an `index` counter that always equals `i`. I inline these as well, so that all the handlers read the same way.

I am keeping the count-down loops in their current form rather than rewriting them to count up. `i` is not used for indexing inside them, so the read order from the stream and the order of additions stay unchanged. A test should check that each handler decodes a known payload into the same entries, in the same order, as it does today.